In the bike-info and incident models, the local map built for each cache entry is named `lastUpdateChecker`. The name is misleading: the map is the whole cached entry, holding the payload, the `lastUpdate` timestamp and the `isRefresh` flag. It is not a checker of any kind. The local should get a name that says what it holds, in both models, with no change in behavior.

Today `setUbikeInfo` and the private `checkIfKeyExists` in UbikeModel each build a `HashMap<String, Object>` called `lastUpdateChecker`. They fill it with "ubikeInfoVO", "lastUpdate" and "isRefresh" and then store it in `ubikeList` under the key. `setUbikeInfo` uses the given VO, the current Date and false. `checkIfKeyExists` uses null, `new Date(0)` and false, and only when the key is missing. The map is the stored record, so calling it a checker misleads anyone reading the cache logic. I will rename the local to `entry`. A broader refactor into a typed entry class is possible, but it would touch every reader that casts these values, and I don't want that here.

The same naming appears in UbikeIncidentModel's `setIncidentList` and `checkIfKeyExists`, so I will rename it there too to keep the two models consistent. The map keys, the values and the `put` into the outer map must stay exactly as they are. Since the locals are method-scoped, no other code is affected. No new test is needed. The existing behavior tests on lastUpdate and refresh should still pass.